SVG documents that span more than one line fail to load correctly. Only the first line of the file is parsed, so multi-line SVGs are truncated or rejected. The whole document should be parsed. Separately, setting a tag on an SVG image whose renderer is not yet set should not throw.

readDocument rewinds the stream, copies the whole stream into memory and wraps it in a reader using Encoding.getDefault(). It then calls readLine, so SvgParser.parse only ever sees the text up to the first line break. Most real SVG files start with an XML declaration or put elements on separate lines, so the parser gets a fragment and fails or builds an incomplete tree. Reading with readToEnd instead hands the parser the full decoded text that is already buffered. That is simpler than looping over lines and joining them, and it keeps the original line breaks. The comment also needs updating so it no longer says only the first line is parsed. Single-line files should parse as they did before, while an empty file now gives the parser an empty string where readLine returned null.

setTag dereferences this.renderer without a null check. If the tag is set before the renderer exists, for example during construction, it throws. Adding a null check on the renderer keeps the mirroring to the raster image and still calls super.setTag.

Tests should load an SVG with a declaration and nested elements on several lines and check that the parsed tree is complete. They should also set a tag while the renderer is null and expect no exception.